Some local names in this code say little about their meaning. In `SelectLocation.searchAddress`, the parameter is called `location` although it is the text the user typed, and two getter calls discard their results. Clearer names would make these spots easier to read and maintain, with no change in behaviour.

In `searchAddress`, the string parameter is named `location`, but it is the address text passed to `geocoder.getFromLocationName`. In a class that also deals with GPS and manual coordinates, that name is easy to misread as a position. I'm renaming it `query`. Right after it takes the first `Address`, the method calls `getLatitude()` and `getLongitude()` and throws both results away. The next lines call the same getters again to fill `manualLatitude` and `manualLongitude`. So the first pair does nothing, and I'm deleting it. The null check, the empty check, the one-result limit and the IOException handling stay exactly as they are.

I'm doing the same cleanup in the other classes: `sf` becomes `calculator` for the `SatelliteCalculator` instances, `tries` becomes `delaySeconds` because it holds seconds before the interstitial, and `bool` becomes `enabled`. All of these are local or parameter renames, so callers don't change. No new test is needed beyond confirming that geocoding still sets the manual coordinates and that the project builds.